The factory that supplies CartService in app.di, like its siblings, is still written against the project's own provider.InstanceProvider and checks.ProvisionChecks, and it imports the service from the old network package. It should fit the standard javax.inject/Dagger provider contract and use the relocated api.CartService, so the DI graph compiles against the same types everywhere.

Today CacheApiFactory implements provider.InstanceProvider<CartService>. It holds a provider.InstanceProvider<Retrofit>, and its static provideCacheApi passes the result of component.createCartService(retrofit) through checks.ProvisionChecks.requireProvided. The sibling factories (ApiFactory, ApiProviderFactory, ShippingUseCaseFactory, PaymentUseCaseFactory, ServiceFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and the service interfaces, except ServiceFactory's, are moving from network to api. This one factory can't stay on the old types without breaking how it plugs into the graph.

I'll make the same mechanical swap here. The import becomes api.CartService, and javax.inject.Provider replaces the old type in the implements clause, the field, the constructor and create. The null check moves to checkNotNullFromProvides, which probably keeps the same fail-on-null behavior, though that's worth confirming. get() keeps delegating through provideCacheApi, which I don't expect to need a change. I'm not writing a local adapter because the siblings all use the standard types directly. Any remaining references to network.CartService or provider.InstanceProvider elsewhere still need a look. A test should check that get() returns what createCartService yields and that a null return fails.